The pause dialog's view binding does not build against the ViewBindings helper the project now uses: it calls a method named `a` with the ID first and the view second. Dialog binding should look up child views through the standard lookup so the pause dialog builds and binds its three buttons.

Right now BpDialogPauseBinding.bind looks up resumeButton, restartButton and quitButton through ViewBindings.a, passing the resource ID first and the view second. The androidx ViewBindings class exposes findChildViewById, which takes the root view first and the ID second. The unclear `a` entry point probably no longer resolves, so I switch each of the three lookups to findChildViewById(view, id). I keep the nested null checks, the id tracking and the LinearLayout cast on the root as they are. Only the call name and argument order change.

The same replacement is needed in the other binding classes, such as BpDialogResultBinding and ActivityLocalConfigBinding. It is probably worth searching for any remaining ViewBindings.a calls. A test should inflate the pause dialog layout, check that bind returns all three buttons, and check that a layout missing one of them still ends in the missing-ID failure path below this block.